On the items step of outgoing documents (sales, service orders), adding a product misbehaves. Every product of the logged-in company is taken as already present, so the duplicate warning fires wrongly. The quantity "already sold" that is passed to the stock step for lot, grade or serial products also adds up other products' lines, so a grade product is limited by the wrong numbers. Weighed products have no working path to a weight either. They should take the configured scale's reading, or else let the user type a weight or an amount to charge.

Today the items fragment decides whether a product is already on the document by calling viewModel.existe with produtoServico.produtoServicoEmpresaReferencia. The same key goes to obterQuantidadeVendida and obterQuantidadeVendidaEspecial before EstoqueFichaActivity opens, and to itensVendaViewModel.obterQuantidadeVendida when an existing line is edited. That field is the company's reference, not the product's. In the new service-order test it is set to DadosUsuarioLogado.empresaReferencia, so every product of the company shares one value. The duplicate check then matches any line, and the "quantidadeEspecial" handed to the stock step counts other products' grades and lots against this one. The fix is to key all four calls on produtoServicoReferencia, which identifies the product. I am not adding a separate lookup by idServidor, because the view model methods already take a reference string and the rest of the document code probably matches on it.

The weighing path is broken in a different way. The fragment already launches validarPesoSuspenso(peso, produtoServico) on Dispatchers.Main, but that function does not exist in this class. So weighed products never continue past that point, and the file does not build. I will add it here. When peso is greater than 0.0, it goes straight to validarEstoque(produtoServico, peso, true), the same way a weight read from a barcode would. A weight of exactly 0.0 or less, meaning no scale or no reading, opens HelperTecladoNumericoDecimal titled with R.string.informe_peso, with three decimal places and the weight/price toggle on.

When the user types an amount to charge instead of a weight, I convert it to a quantity with HelperNumber.arredondarParaCima1(valor / produtoServico.precoVenda, 4). Rounding up to four places keeps the charged total from falling below the amount asked for. A product with precoVenda of zero would give a non-finite quantity there. That still needs a look at how validarEstoque treats such a value.

For the scale itself I add a small obterPesoBalanca that asks BalancaManager.getInstance(activity).obterPeso(activity) and declares BalancaException. The read blocks, so whoever calls it should do so off the main thread. The callers that pass peso in still need checking to make sure they honour that and turn a BalancaException into the keypad fallback rather than a crash. I am keeping the scale access behind BalancaManager rather than talking to a device directly from the fragment, so the choice of scale stays in the manager and its configuration.

Some call sites also have to follow API shapes that now exist elsewhere in the project. ProdutoServicoApiWebService is reached through its instance property, which I unwrap with !! in both places where web stock is fetched. ItemMovimentacao exposes cancelado as a property rather than isCancelado(). The cancelled-item toast on edit keeps its behaviour. I need to add imports for BalancaManager and HelperNumber. BalancaException may need an import too, depending on its package.

The test that matters goes through a service order. It inserts a grade-controlled product, adds it on the items step and confirms that EstoqueFichaActivity receives only that product's already-taken quantities. It should also add a second, different product and check that no duplicate warning appears. For weighing, a case with zero weight should open the keypad. Typing a weight there should reach validarEstoque unchanged, and typing a price should produce the rounded-up quotient by precoVenda.